The toolbar configuration test class has drifted out of shape. The wildcard map test checks the same "OBJ.QUERY" lookup twice in a row. There is also a large builders test that pins incidental details of how usages and context-menu configurations are put together, such as empty handlers, settings that leak through after the builder hands out its configuration, and equality by usage string. These details are not what this class is meant to guard. The class should stay a small, focused check of the wildcard lookup, and coverage of actions should sit in the explorer-level tests that exercise real behaviour.

Right now the class has the wildcard map test. It checks that "OBJ.LIST" resolves to its own entry, that "OBJ.QUERY" falls through to "any object usage", that unrelated or non-string keys give null, and that resolving through the wildcard does not add an entry, so the size stays 2. The "OBJ.QUERY" assertion appears twice back to back. That duplicate adds nothing and only makes a reader wonder whether a second lookup was meant to test something like caching. Since the size check already covers that, I drop the repeat.

The builders test is the bigger item. It builds a ContextMenuConfiguration and a ClientActionUsage through their builders. It then asserts the label, the menu item count, the removed ClientActionKind, that an empty onContextMenu reads as null, and that calling setEnabled on the menu builder after getConfiguration still changes what the usage returns. It also checks the two static DISABLED/DEFAULT configurations and equality with a plain ClientActionUsage. Most of this locks in construction details, and the aliasing between builder and usage in particular is not something I want a test to enshrine. The behaviour that matters to users is which actions show up on which nodes. That is better covered by the explorer tests, which check things like folders getting Open and the listed folder getting its current-node actions. So I remove the test rather than try to trim it.

Once that test is gone, ClientActionKind is no longer referenced here, so its import goes as well. Other imports the builders test relied on may also need a look, but I'll let the compiler tell me. What remains should pin only the wildcard contract: exact matches, wildcard fallback, nulls for non-matching and non-string keys, and an unchanged size after a wildcard hit.